Importing a stabilisation settings file copies it into the helicopter's folder under whatever name the chosen file happens to have. The helicopter's model only reads the file named in its settings (StabilisationFile), so an import under another name does nothing after the reload. The imported file should land under the name the settings expect.

Right now ImportDialog builds the target path from the models path, the parent directory of heliPath and source.getName(). After the copy the helicopter is loaded again, but FlightModel looks for its stabilisation file by the name configured in its XML. A user whose export is called something else ends up with a stray file and no change in behaviour. The fix is to take the name from the loaded model rather than from the chooser. FlightModel only has canImport(), which checks that stabilisationFile is non-empty, so I give it a plain getter and cast the player's physics body to FlightModel to read it.

The cast and the name depend on the import being offered only when canImport() is true. I should check that the menu really enforces that, because a null name would produce a target ending in "null". The doc comment needs to say the file is stored under the configured name. A test should import a file with a different name and check that the copy sits at the StabilisationFile name in the helicopter's folder.